In FirmwareUpdateClient, the helpers that turn a number into two or four big-endian bytes name their argument `writePosition`. They are general-purpose converters, and that name misleads anyone who calls or reads them with other values. The parameter name should describe what the helpers actually take, with no change in behavior.

Both `numberToTwoBytes` and `numberToFourBytes` take a long, shift it right in steps of 8 bits, cast each step to a byte, and put the bytes into a `ByteBuffer`, most significant byte first. Nothing in the conversion is specific to a write position. The method names already say "number", but the parameter says `writePosition`. That mismatch probably comes from the first place the helpers were used, and it suggests a restriction that isn't there. I'm renaming the parameter to `number` so it matches the method names, rather than renaming the methods to fit one caller.

This is a rename of a local parameter only. Signatures, visibility, and the byte output stay the same, so callers need no edits. Because Java passes arguments by position, the public `numberToFourBytes` keeps working for anyone outside the class. An existing conversion test, if there is one, should still pass unchanged. It would be worth pinning down big-endian order and truncation to the low 16 or 32 bits for a value that doesn't fit.